Each Robolectric journey test class for the app carries its own private copies of the same helpers: the EURUSD symbol lookup, the form and map builders, the trading-server JSON body wrapper, and the polling loop that idles the main looper while waiting for replies. In BackEndJourneyTest these copies sit at the bottom of the file, and the trading, market and funds test classes have near-identical duplicates. They drift apart, and a fix in one class does not reach the others. The tests should use one shared set of helpers so every journey waits, builds requests and finds symbols the same way.

BackEndJourneyTest ends with five private static helpers. The symbol lookup, eurusd(), scans VFXSdkUtils.symbolList for the entry whose getNameEn() is "EURUSD" and returns null if there is none. form builds a HashMap<String,String> from alternating pairs. map builds a Map<String,Object> the same way. trade wraps params as {"data": "<params as JSON string>"} and turns that into an okhttp RequestBody with an application/json media type. waitFor polls a BooleanSupplier up to 150 times, idling the main looper for 50 ms and sleeping 100 ms between checks, then returns a final evaluation of the condition. TradingCoreTest, MarketJourneyTest and the funds test each keep their own versions of some of these, and also their own login code.

A shared Steps class in cn.com.velsatro now holds these helpers as static methods, so the test-side fix is mostly deletion. In this class I drop the private helpers and static-import form, map, symbol, trade and waitFor from Steps. That also removes the need for the imports that only the helpers used: shadowOf, Looper, Gson, Duration, BooleanSupplier, MediaType and RequestBody. HashMap and Map stay, because the journey still builds the open-order map with new HashMap<>(account) and putAll.

The one real API change is that eurusd() becomes symbol("EURUSD"), with the name passed in. I could keep a one-line eurusd() wrapper, but the other classes call symbol("EURUSD") directly, and a local alias would bring back the same duplication I am removing. So I replace each call site: the "symbols loaded" wait, the first-bid capture, the "a quote arrived on the socket" wait, and the quote used for the ask price when opening the position. Because the quote lambda now calls symbol each time it runs, it rereads the list on every poll, just as eurusd() did. The behaviour stays the same as long as Steps.symbol matches on getNameEn and returns null when nothing matches, and that is worth checking. The null case matters because the first waitFor condition checks symbol("EURUSD") != null before anything reads its bid.

waitFor needs the same care. This test relies on a bound of about 15 seconds and on looper idling to deliver socket and Retrofit replies. If the shared version uses different iteration counts or skips idleFor, the quote and balance waits could become flaky. I should confirm the Steps version keeps the 150-by-50ms-idle-plus-100ms-sleep shape, or at least equivalent timing. trade must also keep the double-encoding, with the inner params as a JSON string under "data", because the trading server expects it that way. Without that, acountInfo and the order calls would send bodies the server does not expect.

The private position lookup near the end of this file stays where it is for now, because it is not part of this cleanup even though Steps also offers a position helper. I leave it local to keep this change small. The login flow in this class is also left as it is.

For verification, the existing journey acts as the test. It should still log in, see symbols and a moving EURUSD bid, open and close the trade, and check the balance, all through the shared helpers. If it passes alongside the trading, market and funds tests that now use the same Steps methods, the consolidation has kept the behaviour. A failing waitFor message such as "a quote arrived on the socket" would most likely point to a timing difference in the shared poller, not to the app.